On the ringing screen, the math mission keeps dealing new problems while the countdown ticks, so a question the user reads can be swapped out before they answer it, and a correct answer may be rejected. The test only passes because it retries. Each problem should stay put until it is answered correctly, the "n / total" counter should advance one step per right answer, and the alarm should stop after the last one.

Today the job15 test saves a one-problem mission, taps Stop, checks the screen for "1 / 1" and "Answer", and confirms a wrong answer leaves running_alarm_id at 3. It then loops up to five times, re-reading the screen, typing the answer and sleeping, because, as its own comment says, each pass of the composer deals new problems. The likely cause is that the problem is generated during composition rather than held in state, so every countdown tick that recomposes from the root produces a different question. The retry loop and sleep hide this from the test, and a real user would see the same flicker. So I don't want to keep loosening the test. The problem should live in remembered state tied to the mission's progress and be replaced only when a correct answer moves the counter forward.

To test this properly I am raising the alarm to three problems with saveDueAlarm(1, 1, 3). The first screen should show "1 / 3". After the wrong answer and the checks on the countdown, a fixed loop of three steps should run with no retries or sleeps. Each step reads the screen, asserts "n / 3", types the answer, and ticks. After the third answer the next activity should start and running_alarm_id should be 0. A wrong answer probably has to keep the same problem and the same counter. The production code in the other files still needs a check that nothing else re-deals on recomposition.